The fatigue-relief light ramp in FatiguedUtil doesn't ramp when the configured run time is under 25 seconds. The levels jump straight to their end values with no pause between steps, so short sessions feel abrupt. Also, the fatigue sequence should always send a stop action to the device when it starts, even if the session was already cancelled, so the device isn't left moving. Both should behave as users expect.

In lightCotrol, both ramp loops sleep for runTime / 25 * 1000 between steps. Because this is integer division, any runTime under 25 truncates to 0 before the multiply, so every pause is 0 ms and the levels change instantly. The existing comment admits this. Doing the multiply first, runTime * 1000 / 25, keeps the same per-step duration (runTime / 25 seconds) but works it out in milliseconds, so short run times still ramp. I'm keeping integer maths rather than switching to floating point. Millisecond rounding is fine for a sleep. I should probably check the type of runTime, since an Int times 1000 could overflow only for absurdly large values. Both loops need the same fix.

In the motion sequence Runnable, the mFatiguedStart check currently comes before the first setAction(CArgs.Action_Stop). A session cancelled before the thread runs would then send no stop at all. I'll send the stop unconditionally first, then check the flag. A test should pin down that, for a runTime below 25 seconds, the pause is non-zero and scales with runTime.